The IM chat item content code no longer builds against the current APIs of the message, room and emoji modules. It uses accessors and members that have been renamed or have changed shape. The base content class and its subclasses need to compile and behave as before. That means the VIP name colouring, the face-emoji SVGA loading and the custom emoji image display in the chat panel should all work again.

In the base content class, three calls point at members that are probably gone. resolveVipInfo reads messageChat.vipInfo as a property, but MessageChat now exposes getVipInfo() as a method. I also see isMeChat() and getNameplateUrl() being called as methods in ChatItemUserInfo. loadFaceEmoji goes through roomBasicMgr.getEmojiCtrl().getEmojiBean(id), and the room module now exposes getEmojiManager().getEmoji(id) for the same lookup. The custom emoji branch loads customMessage.url, and I'm changing it to load customMessage.emoji. I should confirm that field really holds the image address.

I'm only renaming calls and not adding adapters or shims, because the callers should follow the owning modules. The null-bean case in loadFaceEmoji stays as it is: when no emoji config matches the id, buildEmojiPath and the callback still get null. The subclasses need matching work. ChatMeItemView and ChatOtherContentStyle switch to mContext and mMessageChat, drop the override modifiers, and call vipView.applyNameColor. I still need to look at whether the base class declares those style hooks at all. A test should check that resolveVipInfo returns the message's VIP info for non-article messages. It should also check that a secretary message gets the plain name colour even when VIP info is present, and that the emoji image loads from the emoji field.